When the create-plan request fails, for example because the backend is down, the Create button on the plan screen stays disabled and the submit flag stays set. The user cannot retry and is stuck. After a failed submit, the screen should let them submit again.

CreatePlanActivity sets isRequest and disables btnCreate while it submits. Only the success path seems to undo that. util.setNetworkFeedback installs an error listener on the NetworkCallBack that probably just reports the failure, so on a network error the button never comes back. I don't want to change the shared feedback helper, since other screens use it. Instead, in both submit paths, I'll read the installed CallBackErrorListener, wrap it, call the original first so the user still gets the message, and then clear isRequest and re-enable btnCreate. A few dialog-dismiss branches in the same activity look like they can leave rousterDialog showing, so I'll close those too.

The test has to prove retry works. After the time is set, it stops BackendServer and waits briefly. It clicks btnCreate, idles until the button is enabled again, then restarts the server. It then runs the normal create and checks that waybill WB1016 holds the expected customer, project and departure time. A second submit that succeeds is the real proof the state reset.